In AppDropController, the field and setter that hold the drag-end callback are named as if they held a paged workspace. In practice they hold any DragEndListener, and LauncherHomeFragment registers itself there before every drag it starts. The name misleads readers into thinking a workspace is involved and clashes with the separate workspace field. The API should say what it stores, a drag-end listener, and drag behaviour should stay exactly the same.

Right now the controller keeps a nullable DragEndListener in a field called pagedWorkspace, set through setPagedWorkspace. In onDragEnd it hides the drop target, calls onDragComplete(null, false, true) on that listener if there is one, and then clears it so each registration gets at most one notification. Earlier it also copies the same reference into dragObject.dragEndListener. Nothing about the stored object is tied to a paged workspace. The only callers I know of are in LauncherHomeFragment, which passes itself. Calling it a workspace is confusing, especially next to the real workspace field of type NexAppWorkspace.

I'll rename the field to dragEndListener and the setter to setDragEndListener, and update the comment that mentions the setter. I'm keeping the single-slot, clear-after-notify behaviour. Reworking it into a list of listeners or moving the callback into DragOptions is possible, since the fragment already sets options.endListener, but that would change behaviour and this is only a naming fix. While I'm here I'll also change the setWorkspace parameter name from nexAppWorkspace to workspace so it matches its field.

I have to update the four setPagedWorkspace call sites in LauncherHomeFragment, and search the project for any other callers, since the old name stops compiling. A test should confirm that after setDragEndListener and onDragEnd the listener gets onDragComplete exactly once, that a second onDragEnd does nothing, and that dragObject.dragEndListener is given the currently set listener.